The presenters all extend a nested class called simply Presenter from their contract, so the name says nothing about which contract it belongs to. They also bind requests to the activity lifecycle through a project-specific alias rather than RxLifecycle's own bindToLifecycle. I want each presenter to extend a clearly named contract presenter and call the standard method, so the code reads the same way everywhere.

In VideoListPresenter, loadVideos composes activity.bindLifecycle() before subscribeOn and observeOn. In BaseActivity, which extends RxAppCompatActivity, bindLifecycle only returns bindToLifecycle(). Calling bindToLifecycle() directly therefore changes nothing at runtime. The request is still disposed at the same lifecycle point, and the loading dialog and refresh-layout handling stay as they are. The extra name is what confuses readers. The parent class VideoFollowContract.Presenter is the same story: every contract calls its inner class Presenter, so the contract name is the only thing telling them apart. I'm changing it to VideoFollowContract.VideoFollowPresenter.

This only works if the contracts rename their inner classes too. VideoLike, VideoSearch, Admin and PhoneCode all need their presenters switched in the same pass, or the build breaks. The activity field has to remain typed as something with bindToLifecycle, which it probably is if it is BaseActivity, but I still need to check the base presenter. The bindLifecycle alias can stay for any callers I miss. A test should confirm that subscriptions are still disposed when the activity is destroyed.